The cobweb damage timer is shared across all loaded worlds. When more than one dimension ticks, the cooldown runs out faster than intended, and it is unclear which world gets hurt. Each world should keep its own cadence, so that an entity stuck in a web takes damage at the same rate in every dimension.

Right now ProcedureWebdamage keeps a single int timer and bumps it on every END-phase WorldTickEvent. With two worlds ticking, the timer advances twice per server tick and reaches damageCooldown in half the time. Whichever world's event pushes it over the threshold is the one that gets scanned for EntityLivingBase inside webs. The counter really belongs to each world. I'll key it by World in a WeakHashMap, so an unloaded world doesn't stay referenced. I'll increment with merge and reset that world's entry to 0 once it reaches the cooldown. A per-entity timer would also work, but the scan is per world, so keying by world matches the loop.

The test extends the existing web-damage case. It creates a second World with a player standing in a web at 0,64,0, then ticks both worlds together 20 times. Each world's caught player should lose exactly one point: 16 for the original, 19 for the new one. That pins down both independence and the rate. The other tests that change alongside this one, nightvision, torch, lamp and flashlight, check the same per-holder independence elsewhere.